When a request sets its own connection time, that timeout is written into the shared OkHttp builder. It then sticks for every later request, including ones that set no timeout. A per-request timeout should apply only to its own request.

Right now, if netRequest.getConnectionTime() is nonzero, the code calls writeTimeout and connectTimeout directly on the shared okHttpBuilder and hands a freshly built client to retrofitBuild. That builder is a field, so the change is permanent. Every later request starts from those timeouts. A request with a connection time of 0 never calls retrofitBuild.client, so it probably keeps whatever client was set last, maybe one with another request's timeout. I'll build a base client from okHttpBuilder without touching it. If a timeout is given, I derive a new client with client.newBuilder() and apply the timeouts there. I then always pass the result to retrofitBuild.client. That way the zero case also resets to the defaults.

A test should run a request with a custom timeout, then one with 0, and check that the second client has the default timeouts. I still need to check whether retrofitBuild is also shared and whether other fields on it leak in the same way.